When Done in the eraser screen runs out of memory partway through building the result, the static result bitmap keeps a half-finished intermediate image. The screen also stays open and gives no feedback. A failed save should leave no partial result behind, tell the user memory ran out, and close the screen.

Right now the OutOfMemoryError handler in the Done path only prints the stack trace. By the time the error hits, resultBitmap may already point at an intermediate bitmap, and the doc comment even says it holds one. Any code that reads the static afterwards probably takes that partial image for a real result. Meanwhile the user is left on the screen with nothing happening. The else branch already calls finish(), so closing is the existing way out.

In the catch I'll set resultBitmap to null, show a short Toast saying there isn't enough memory to save the image, and call finish(). I'll also update the comment so it says the field holds only the finished result and is reset to null on failure. I'm nulling it rather than trying to recycle the intermediate because other references may still share that bitmap. Callers that read resultBitmap after this activity closes still need a look to confirm they handle null. A test should force the OOM and then assert that resultBitmap is null and the activity finishes.